Several comments in the device settings activity point to other code by bare line number, such as "at 967", "at 780", "at 1180" and "at 929". Those numbers drift whenever the file is edited, and some probably already point at the wrong place. A reader cannot follow them without guessing. Each comment should name the place it means in a way that survives edits, such as a switch case, a listener or a nearby block, so the cross-references stay correct. Behaviour must not change.

Four comments rely on line numbers. The cardshop status-badge comment says the 100 split "matches the split at 967" between FlowCardActivity and the web page. That split sits in onClick's rl_click_flow case. The 4g capability comment says the listed account "at 780 never gets the cloud row", but the wifi block that handles the cloud row comes after that comment, so 780 cannot be right. The btn_delete comment sends the reader to the SleepState 0 push "at 1180", which is handled in iMobileMsgListener. The onActivityResult comment says request code 101 is passed to SetDeviceNameActivity "at 929", and that happens in the rl_click_name case. I still need to confirm each of these targets against the current file before I reword anything.

I could just update the numbers. That would fix them for now and go stale again on the next edit, which is how this started. Naming the case label, listener or block ties each reference to something that stays put. For the 4g comment, "in the wifi block below" fits, because the neighbouring comment already says the wifi block runs after the 4g block and wins.

Only comment text changes. No condition, call or visibility setting is touched, so behaviour stays exactly the same and there is nothing to test beyond a successful build. I also want to search the file for any other bare "at NNN" references and reword them the same way, so the style stays consistent.